The link option screen, where a group admin sets a join link's start and expiry dates and its member limit, no longer matches the group profile view model and the helpers it relies on. It still reads its options from an older nullable options object, builds its view model with the default factory instead of the injected one, and uses date and time listener and create-link helpers in shapes they no longer have. The screen should read and write the link options the create-link request actually sends, and Java code next to it should be able to reach its binding.

Right now LinkOptionActivity gets GroupProfileViewModel through ViewModelProvider with defaultViewModelProviderFactory. Every picker handler reads viewModel.linkOptions?.startDate or endDate, and the action button checks linkOptions.expiryEnabled, startDate, endDate and memberLimit. The create-link job is handed to viewModel.taskExecutor. The create-link request itself, CreateLinkTask, reads viewModel.dateFields: startCalendar and endCalendar for the dates, allDay to decide whether expiry data goes out, and repeatRule (trimmed and parsed as an integer) for the member limit. If the screen keeps writing to linkOptions, the request never sees what the user picked.

So I move the screen onto dateFields. I'm not inventing that mapping: allDay stands for "expiry enabled" and repeatRule for the member limit, because that is how CreateLinkTask reads them. The names don't say what they mean, which is unclear, but matching the request is what matters. The initial state becomes GroupProfileViewModel.DateFields() and goes to the layout through binding.setModel. I also switch to the injected viewModelFactory, which EditGroupActivity already uses. The scoping comment stays true: the instance is still tied to this activity. Only the wording about which factory does it changes.

The helpers around the screen have changed shape too. DateSetListener and TimeSetListener now take a lambda that gets an untyped value, so I wrap setDate and cast to Calendar at the call. TimeSetListener still takes the `all` calendar first. The executor on the view model is now called executors. CreateLinkObserver now wants the activity as well as the retry function, probably so it can act on the screen when a result arrives. The createLink reference is still passed so a failed attempt can be retried, and each attempt still gets its own MutableLiveData. The binding becomes a public property of ViewBindingProperty, which now takes the owner type as well. The companion exposes the activity's binding property as a KProperty array through @JvmField, so Java neighbours can read it the way their comment describes.

There are edge cases. startCalendar and endCalendar look non-null now, so the `.also` blocks always run. The old comment saying taps do nothing when there is no start date probably stops being true and should be reworded. The `?: Calendar.getInstance()` fallback for the end date's minimum, and the `?.` calls on dateFields in the action handler, now guard against null on a non-null value. They are harmless, but I may tidy them later. Picked dates are still copied into a fresh Calendar before setStartDate or setEndDate, so the model never holds the instance the dialog handed back. The rule that rejects an expiry equal to the start stays as it is.

Other code has to follow. Wherever GroupProfileViewModel is defined, it needs dateFields, DateFields, executors and the injected factory path. The activity_link_option layout needs a model variable of the DateFields type. The listener and observer classes need the signatures I'm calling. Whatever still uses linkOptions, taskExecutor or groupDescription needs a look. EditGroupDescriptionFragment already observes rosterLive.

A test should check several things. Tapping the start date field opens a picker seeded from startCalendar. Confirming stores a new Calendar with the chosen time in dateFields. The end date picker's minimum is the start calendar. With allDay true, the action button checks that the end is strictly after the start before calling createLink. Finally, the observer is built with the activity and still retries through createLink.